The RegisterCaseId screen component implementation refers to the screen's component through a flat, `$`-joined name, `RegisterCaseIdScreen$RegisterCaseIdScreenComponent`. That name does not match how the screen class now declares its Dagger subcomponent. The implementation should reference the component the screen actually declares, so the app's dependency graph compiles and stays consistent.

`DaggerAppComponent$RegisterCaseIdScreenComponentImpl` imports and implements a top-level type named `RegisterCaseIdScreen$RegisterCaseIdScreenComponent`. The screen now declares `RegisterCaseIdScreenComponent` as a nested interface inside `RegisterCaseIdScreen`. That interface is a `@PerScreen` `@Subcomponent` using `RegisterCaseIdPresenter$RegisterCaseIdPresenterModule`, with an `inject(RegisterCaseIdView)` method. The old flat name probably no longer matches anything that resolves, so the impl would fail to compile.

The fix is to import `RegisterCaseIdScreen` itself and implement `RegisterCaseIdScreen.RegisterCaseIdScreenComponent`. I could keep a flat import of the nested type instead, but that mirrors the stale naming. Importing the outer class matches what the main `DaggerAppComponent` imports are switching to for this and several other screens. The presenter module keeps its `$` name, because it is still declared that way. The rest of the impl, including the module field and the injector wiring, stays the same.

I still need to check that `AppComponent.registerCaseIdScreenComponent()` returns the nested type. A compile of the graph, plus injecting a `RegisterCaseIdView`, should pin this down.